When several packets arrive together in one read, the decoder loses or garbles every packet after the first. The bytes that follow are dropped, and earlier emitted packets can end up with a later packet's contents. Each complete packet in the buffer should be delivered intact, and any leftover partial bytes should be kept for the next read.

In the decode loop, after a complete packet is parsed into recvPkt, the code saves ioBuf.limit() in oldLimit. It then lowers the limit by recvPkt.getTotalLen() before calling out.write. Parsing already moves the position forward past the packet. Cutting the same length off the end of the buffer therefore cuts off bytes that belong to the next packets. The next pass, and the later ioBuf.hasRemaining() check, see a shorter buffer than is really there. On top of that, one TdmpPacket instance is created before the loop and reused. Every packet written out is the same object, so later parsing probably overwrites what downstream handlers already got.

I will drop the limit adjustment and the oldLimit local, and let the position alone track progress. Any tail that is left over then falls through to the existing hasRemaining handling. I will also create a fresh TdmpPacket after each write. I prefer that to resetting the fields on the old object, because the written packet may still be in use downstream. A test should decode two or three back-to-back packets from one buffer and check that each emitted object is distinct and correct. It should also cover a full packet followed by a partial one, checking that the partial bytes are kept and completed on the next call.